When a document has several payment rows, the printed payment details only show the last DD, RTGS or NEFT entry. Earlier cheque and transfer details are dropped. Separately, counting print copies fails when a payment type has no configured copy count. The details text should keep every row's information, and unconfigured payment types should not break copy calculation.

In the loop that builds `chequedetails`, the DD branch with a cheque number, the RTGS branch (`getPaymentSubType() == 3`) and the NEFT branch (`== 4`) each start by assigning a fresh label string to `chequedetails`. That overwrites whatever earlier payment rows contributed. The later pieces, such as the cheque number and date, are already appended with `chequedetails + ...`, so only these opening assignments are wrong. The fix is to make each one append its label as well. I keep the existing separator behaviour as it is. Whether entries run together without a delimiter between rows still needs a look at how the other branches end their text. The cheque branch and the rest of the loop probably already accumulate, and that is the pattern I'm matching.

In the copy-count method, `mapOfPaymentWiseCopies.get((int) payobj.getPaymentType())` returns null for a payment type missing from the map. Unboxing that into `value` for the comparison with `noOfCopies` then throws. Defaulting to 0 via `getOrDefault` means an unknown type simply doesn't raise the maximum. Tests should cover two things. First, a document with a DD row followed by an RTGS or NEFT row, where both labels and numbers appear in the output. Second, a payment list containing an unmapped type, where copies still come from the mapped types without an exception.